The repeat-send button's countdown ring is driven by a separate in-house float animator package. That animator is a duplicate of what the Android framework already provides, and it is an extra dependency to maintain. The button should animate on the standard platform animator and look and behave exactly as it does now.

RepeatSendButton holds a FloatAnimator, creates it with ofFloat(0f, 1f) and a 3000 ms duration, and reads getAnimatedValue() in an update listener. From that value it derives the arc angle and the count text. The comment there gives the mapping: 0.25 gives an angle of 90, and the count rounds to 8. android.animation.ValueAnimator offers the same shape, with ofFloat, setDuration, addUpdateListener and an AnimatorUpdateListener whose onAnimationUpdate receives the animator. That lets me swap the import, the field type, the factory call and the listener type, and leave the drawing math alone. I'd rather take the framework class than keep patching the custom one.

The (float) cast on getAnimatedValue() still works because ValueAnimator returns a boxed Float. cancelAnimation() probably calls cancel() or removes listeners, and I need to check it against the ValueAnimator API. Other files that still import the old package need the same treatment before it can go. A test should check that the angle and count at a given fraction still match the example in the comment.